Some local variables in our view models have names that don't say what they hold. In the photo picker, the set of saved photo copies is called `map` even though it is a set. In the profile photo check, the created photo file is called `pass1`. Please rename them so the code is easier to read, with no change in behaviour.

In PhotoPickerViewModel's next-click handling, the code takes the current selection, treating null as an empty set. It copies each photo into the flat_photo folder with saveFileToLocalUseCase. It builds a PhotoRef for each copy, renumbered by iteration index, collects them with toSet, and posts the result through onNextClickedEvent. The result is held in a local named `map`, but it is a Set of PhotoRef, not a map, so the name misleads anyone reading it. I'll call it `savedPhotos`, which says what it holds: the saved copies. ProfilePhotoCheckViewModel has the same problem with `pass1` for the result of createPhotoFileUseCase, so that becomes `photoFile`.

This is only a rename of locals inside one scope each. Every use is right next to its declaration, so nothing outside needs updating. The isLoading try/finally, the index-based ids and the posted event stay exactly as they are. Existing tests on the emitted set and ids should pass unchanged. No new test is needed beyond confirming that the build compiles.